Nothing checks how a tapped place in the United States is labelled when the phone's language is not English. On a German phone, the geocoder names the country "Vereinigte Staaten" rather than "United States". The location label should still use the state's code, reading "Change current location to Austin, TX", exactly as on an English phone. Regression coverage for this matters because non-English users would otherwise get a different, inconsistent label without anyone noticing.

These tests already drive the location screens end to end. They sign a user in against the fake backend and feed a canned geocoder result through `PlaceNames.place`. They then launch `ZeroLatLngActivity`, accept the dialog, tap the map through `MapHost.tap`, and wait with `idleUntil`. No case yet covers an address whose country name is localized. If the label code decides whether to abbreviate the state by comparing the English country name, a German phone would quietly lose the "TX" form. I still need to look at the production labelling to see what it keys on, but the test should fail whenever it keys on `countryName` and not on `countryCode`.

I am choosing to build the `Address` with `Locale.GERMANY`, set `countryName` to "Vereinigte Staaten" and `countryCode` to "US". That reproduces what the geocoder hands back on such a phone. The alternative is switching the process default locale, which would leak global state into other tests. The geocoder's output is the only thing that actually differs, so faking that is enough.

The test waits until `change_current_location_button` becomes visible, which signals that the tapped place has been named. It then asserts that the `location_label` text is "Change current location to Austin, TX". Reading that text needs a `TextView` import. The tap is retried through `idleUntil` because the map's click listener is probably registered asynchronously. No production file needs to change for this.